Several list-returning query methods in the database helper leave their cursors open after reading. This leaks resources, and on Android it produces "cursor finalized without prior close" warnings and can exhaust cursor windows over time. Each method should release its cursor once its list is built.

Each of these methods in DBHelper runs a query, gets a Cursor named res, and walks it with moveToNext, building up array_list with contacts or contactList entries. Then it returns the list. Nothing ever calls close on res. The data is fully copied into the ArrayList before the return, so the cursor is dead weight from that point. Left open, it holds a cursor window until garbage collection finalizes it. Android logs a warning for that, and with repeated calls it can run out of cursor memory.

The simplest fix is a res.close() right after the loop and before the return in each of the five methods. That keeps the existing structure. I'm not wrapping the loop in try/finally, since the loops don't look like they throw mid-iteration and I want the change minimal. Other methods in the file that return cursors directly, or that read single values, still need a look for the same leak. A test should check that each method still returns the same lists, and that StrictMode's leaked-closable detection stays quiet.